Checking whether a file has a video track leaves a media metadata retriever open every time the check runs, whether it succeeds or fails. Scanning many files therefore leaks native resources. Each check should free what it opens, on every path, without changing what it returns.

isVideoFile creates a MediaMetadataRetriever inside the try block, points it at the file, reads METADATA_KEY_HAS_VIDEO, and compares that to a decoded string. Neither the return path nor the catch that returns false ever calls release(). This check probably runs for each file in a listing, so native retriever instances pile up until finalization, if they are freed at all. To fix it I create the retriever before the try so it is in scope for a finally block, and release it there. That covers the normal return, the false from the catch, and any exception from setDataSource or extractMetadata.

I considered try-with-resources, but that needs AutoCloseable support on MediaMetadataRetriever, and older API levels may not have it. An explicit release() works everywhere. I wrap release() in its own try/catch because it can throw on some devices, and that must not override the boolean result. The return values stay the same. A test should check that valid files, invalid files, and unreadable paths all return the same results as before, and that each retriever is released once.